When a touch on the seek bar is cancelled, for example because a parent view takes over the gesture, the thumb stays enlarged and the bar keeps behaving as if it is still being touched. A cancelled gesture should return the seek bar to its idle look, just as lifting the finger does.

In the touch handling, ACTION_DOWN sets isClick, sets radiue to 12 dp via DisplayUtil.dip2px and sets isThouch to true, which enlarges the thumb and shows the bubble. Up is meant to restore the idle look, but the ACTION_CANCEL case does nothing and just breaks. The comment says resetDate() restores things after a cancel, but nothing guarantees it runs when a gesture is intercepted. So the view can stay stuck in its pressed state.

The fix is to have ACTION_CANCEL do what the idle state needs: set radiue back to 5 dp and set isThouch to false. I also update the comment so it says up or cancel restores the idle look. I should check that 5 dp matches what the up path and the initial state use. I also need to check whether isClick or a redraw call belongs in the cancel path too. A test should send DOWN and then CANCEL, and check that radiue returns to 5 dp and isThouch is false.